The kavi activity is hard to read. Its private and public helper methods have names that say nothing about their jobs: confession, ionic, know, leader, therapist, balakrishna, auctions, rotation, pendant, weapons, projected, indies, publishing, anesthesia and providence. The comments that refer to them inherit the same problem. Anyone following the startup config flow, the wallpaper save/share/set paths or the permission handling has to read each body to learn what it does. Give these methods descriptive names, and make the explanatory comments match, without changing any behaviour. A companion method in ettan gets the same treatment.

Today onCreate calls confession() to read the raw resource into preferences and later calls ionic() to build the gallery, which calls know() to fill the resource id lists. The config flow uses leader() to cache a default config locally and therapist() to write that default to the database node. balakrishna() downloads the full node when versions differ, and auctions() applies the cached "decorative" JSON. rotation(Context) reports whether Play services returns SUCCESS. On the wallpaper side, pendant() checks WRITE_EXTERNAL_STORAGE, weapons(int) saves the file and returns false on a failed copy, projected() records the saved path suffix, indies() counts an apply, publishing(int) shares, anesthesia copies a stream to a file, and providence makes a folder.

The problem is purely legibility. The comments already explain the rules, for example that projected() must run after weapons() because weapons() sets agneya, or that auctions() is reached only after "decorative" has been written. The method names give no hint of any of this, so reading the comments still means jumping to definitions. I'll rename each method after what its body does: loadSettings, showGallery, loadWallpapers, cacheDefaultConfig, publishDefaultConfig, downloadConfig, applyConfig, isPlayServicesAvailable, hasStoragePermission, saveWallpaper, onWallpaperSaved, onWallpaperSet, shareWallpaper, copyFile and makeFolder. The pairs cacheDefaultConfig/publishDefaultConfig and onWallpaperSaved/onWallpaperSet mirror their shared structure. They build the same default for different destinations and count different user actions.

I could also rename the fields and the preference keys like "zoology" or "carbs", or restructure the duplicated default-config builders into one. I'm not doing that here. Key strings are persisted data, and changing them would orphan existing values. Merging the builders is a behaviour-level change that deserves its own review. This pass touches only method identifiers and the comments that cite them. Every call site changes in lockstep, including the one inside the onRequestPermissionsResult retry, where jointly 1 saves and jointly 2 shares, and the getView-related comment that says seventh must be set by applyConfig().

Some of these are public: hasStoragePermission, onWallpaperSet, onWallpaperSaved, copyFile, makeFolder and isPlayServicesAvailable. I still need to search the project for outside callers before renaming them. Reflection or layout onClick attributes would not be caught by the compiler, so I'll grep resource XML for the old names too. The ettan class's harekrishna becomes openStorePage in the same sweep, and its single call site in the click handler updates with it.

Edge cases are about preserving semantics exactly. loadSettings still returns a String, and its result is still ignored at the call site. saveWallpaper still returns a boolean that gates onWallpaperSaved, so a failed copy is still neither counted nor reported. The ordering in onCreate is unchanged: loadSettings runs before the preference reads, showGallery runs before the Gson work, and cacheDefaultConfig runs only when ernie is 0. In the Firebase listener, applyConfig is still called on an equal version or on 999 with ernie at least convert, and downloadConfig is called otherwise. Every fallback path still checks ernie >= convert before applying.

No new behaviour needs a test, so the check is that the project compiles. A quick manual run should confirm launch, then save, share and set wallpaper, including the post-permission retry path, and confirm the launch and action counters still increment as before. If any instrumentation or Proguard keep rules mention the old names, they need updating too.